In the motion list of the editor, the pulsing guide that should appear only on the first item sometimes shows up on other items after scrolling, because a reused row keeps its guide. The flash on a motion's circle can also replay the wrong animation, or one shared with another row, once more than one row has flashed. Users should see the guide only on item 1, and each row's flash should replay on its own terms.

Right now onBindViewHolder only touches mGuide when position is 0. It shows and pulses it while isFirst is true, and hides it otherwise. Any holder bound to a later position is left alone. So a holder first bound to position 0 and then recycled keeps a visible, animating guide wherever it lands. I'll add an else branch that calls clearAnimation before setting the guide INVISIBLE. Clearing matters because a parent probably still draws a child that has an animation attached even when it is hidden, and a running animation would keep going. A test should scroll the list far enough to recycle rows, then check that every bound position other than 0 has an invisible guide with no animation.

The flash uses a single field, mAlphaAnimation, which circleAnim replaces on every call. The handler then restarts whatever that field holds on the holder carried in msg.obj. Once a second row flashes, the first row's replay picks up the newer instance, so two views end up sharing one Animation object. Rather than keeping an animation per holder, I'll have the handler call circleAnim(holder, msg.what). Each replay then builds a fresh animation for that holder and makes the circle visible again. This assumes msg.what carries the position, which I still need to confirm where the message is posted. I'll reword the comment in circleAnim to match, and a test could flash two rows and check that each circle gets its own animation.